In ConOrderDetailsActivity.onRetry, the lambdas that fetch express tracking data call the tracking number `n`. That one-letter name says nothing about the value. It should have a descriptive name so the retry logic is easier to read and maintain, and nothing about its behavior should change.

onRetry takes orderId, using 0 when it is null. For mail orders it calls getReturnOrdersDetails, and for other orders getWarehouseOrderDetail. On success of either, if the result has a non-null expressNumber, it passes the order id and that number to viewModel.getExpressData. Both branches bind the number with the lambda parameter `n`. In a block that already nests `it` and `id`, the name `n` hides that the value is the express tracking number.

I will rename the parameter to expressNumber in both branches, matching the property it comes from. I prefer this to replacing the lambda with a nested `it`, because two levels of `it` would be confusing. The call to getExpressData keeps the same arguments, and bindMessage and loadCards do not change. The rename is local to each lambda, so no other code needs to change. Behavior is the same, so no new test is needed. Any existing retry tests should still pass unchanged.